The display-order dialog breaks on stored option values it cannot parse. When the saved value for button IDs is empty or holds an entry that isn't an integer, reading it throws, and the caller gives up and returns an empty result, so every saved setting is lost. In ORDER_PAYMENT mode, a stored value that lists the calculate-money ID more than once produces that ID glued together several times. Bad entries should be ignored and the valid ones kept, and the calculate-money ID should be written back only once.

Today appendSavedOptions splits dbOption.getOptionValue() on ";" and calls Integer.parseInt on every piece in both the ORDER_PAYMENT and CASHIER branches. An empty stored string splits into a single "", and parseInt throws on it. A stray non-numeric entry throws the same way. The existing comment says the caller catches that exception and returns "", so one bad entry wipes out everything, including IDs that were perfectly readable. Separately, the ORDER_PAYMENT loop appends CALCULATE_MONEY's value for every matching entry with no separator, so a duplicate produces a malformed digit run.

My fix wraps each parseInt in a try/catch for NumberFormatException and skips that item with continue. The rest of the loop still runs, and valid IDs survive. I could instead filter out empty strings before parsing, but that only covers the empty case and misses other junk. Catching the exception per item deals with both. In the ORDER_PAYMENT loop, a break right after the append means the constant is written at most once. Since only one ID matters in that mode, stopping early is all that's needed. I'm not adding a break to the CASHIER loop, because it collects up to three different IDs and has its own leading-";" handling. The javadoc and inline comments need updating to say bad entries are skipped, not thrown.

Tests should cover these cases:
- An empty stored value yields nothing appended and no exception.
- A value like "x;<calculate id>" in ORDER_PAYMENT yields the ID once.
- A value with the calculate ID repeated yields it exactly once.
- A CASHIER value with a non-integer entry mixed in still keeps its valid check-out IDs.

The caller's catch probably becomes unreachable for this cause. That needs a look, but it can stay as is.